Searching for a trip, loading a station's departures and fetching traffic messages each start their own background thread, call the server, catch the I/O failure and hop back to the UI thread in their own way. This scaffolding is copied into every caller, and the copies have already drifted apart in how they report a failed request. One shared way to make a server request off the UI thread and get the answer, or null on failure, back on the UI thread is wanted, so that callers only handle the result.

In SearchController.search I build the trips path and then start a raw Thread. It calls activity.application.request(path), prints the IOException on failure and leaves the result null. Then runOnUiThread hands that result to a private showResult, which hides the progress, shows a connection error on null, and otherwise starts RouteOverviewActivity with the trips, from and to extras. MonitorViewModel and TrafficInfoViewModel have the same thread-and-callback pattern, each slightly different. The fix belongs in Application: next to the blocking request(String), I add a request(Activity, String, Answer) that does the threading and I/O catch once. It delivers the text, or null, on the UI thread through a small Answer interface.

Here the body of showResult moves into onAnswer, and the private method and the IOException import go away. What the user sees must not change: progress hidden first, connection error on null, and no intent started in that case. The from and to stations stay captured as finals. MonitorViewModel and TrafficInfoViewModel switch to the same helper; their parsing and display changes still need a careful look. Every other caller of the blocking request should be checked too. A test should pin down that the Answer runs on the UI thread, that an IOException turns into null and leads to showConnectionError, and that a successful answer starts RouteOverviewActivity with the expected extras.